AppState names the list that tracks which screen or feature the user is currently in, and the calls that push and pop entries on it, as if it held recent searches. It actually holds labels such as "专题", "视频播放", "个人中心" and "购物车". The misleading name leads people to misuse it or avoid it. The names should describe the feature/navigation stack, with behaviour unchanged.

Right now most activities call AppState.addRecentSearch with their own label in onResume and AppState.removeRecentSearch in onDestroy. In this class, "专题" is pushed on resume after being removed first, and "专题" and "视频播放" are pushed just before the big-data log calls and the player launch. Index_shuaixuan and Index_shuaixuan_zh read AppState.recentSearches.size() directly to decide whether to push their label. None of these uses have anything to do with searches. The list is a stack of the current function context, and it probably gets attached to the BigDataUploader events, so the name works against anyone reading or extending the logging.

I'm renaming instead of adding new wrapper methods next to the old ones. Two names for the same list would keep the confusion alive, and this is a plain mechanical rename. So it becomes addFunction, removeFunction and functionStack everywhere: AppState itself, this activity, and every other caller, including the size check and comments that mention the old names. The order and number of pushes and pops must stay exactly the same. That includes quirks I'm not touching here, such as activities that push on every resume but pop only once. A test should check that a given sequence of calls leaves the same labels in the stack, in the same order, as before.